The login tests against the stub server only cover the email-and-password form: a good sign-in and a rejected one. Single sign-on has no coverage. Nothing checks that entering a work email sends the learner to their own organisation's login page, or that an email from an unknown domain goes nowhere. Nothing checks that the app's SSO return link actually signs the organisation's learner in. Both flows depend on server answers and on routing that can break quietly, so they should be tested the same way as the form, end to end against the stub.

Today, `submit` in `LoginWithStubServerTest` does everything in one place. It builds the `LoginViewModel` from the real modules (`CoreModule`, `QuizModule.INSTANCE`, `RoutingModule`'s core flow controller, the session's tracker and `CoreModule`'s connectivity observer) on a fresh `session.loginClient()`. It then fills in email and password on a Robolectric activity and submits. The SSO tests need that same view model but must not fill in or submit the form. So the construction has to be separate from the form filling.

I'll move the construction into a private helper that takes the `LoginClientV3` and returns the view model, and `submit` will call it with a new client. I take the client as a parameter instead of creating it inside the helper because the return-link test has to inspect the same client afterwards: `currentUser`, `loggedIn` and `getUserName()`. Another option is to call `submit` with blank fields and ignore the result. That would still fire a sign-in and muddy what the SSO tests observe, so I'm not doing it.

The first new test calls `organizationLogin` with a known organisation's email and waits until the shadow activity has a started activity. It then asserts that the intent's data string is the organisation's SSO login page. Reading `nextStartedActivity` consumes that intent, which matters for the second half. There I call `organizationLogin` with an unknown domain, wait for `progressLiveData` to report progress off, and assert that no further activity was started. Waiting on the progress flag, not on an intent, is what lets the test show that nothing happens. Waiting for an intent would just hang.

For the return link, I want to exercise the real routing and not hand the view model raw strings. I'll build an `ApplicationRouter`, register `FeatureLogin__RouteProvider`'s module router, and create the intent for the app's SSO JWT link. Then I read `jwtToken` and `loginType` back out with `ActivityRouter.getParamExtra` and pass them to `getResponseToken`. This pins down both the route's parameter names and the token exchange. Sign-in is asynchronous, so I await `client.currentUser` before asserting that the learner is logged in as Grace Hopper.

This needs the routing imports. It also needs `assertNull` and `assertTrue` available in the file, which I'll check. The stub server probably has to know the organisation's domain and answer the JWT with that learner's profile. That data likely lives elsewhere and still needs a look, so the test's expected page and name match what the stub serves. The existing two tests should behave exactly as before through the reworked `submit`.